The search session still runs on the old search plumbing: an older parameters object, a controller that refreshes results and owns the error dialog, an older per-entry filter type, and an older way of reading a column's text. The rest of the search code now uses the new search options, the filter type the tabs hand out, and the search manager, so the session no longer fits. The Find feature should keep working as before: same matching, same wrap and "limit to current" behaviour, same highlights, and errors reported over the search dialog.

Today the session constructor takes a SearchParams and copies the text, scope, regex, whole-word and case options into fields. It also reads the tab's filters into a List<EntryFilter>. Two flags come from isWrapAround combined with getLimitMode. wrapAround is true only when the flag is set and the mode is 0. limitedToCurrent is true when the flag is set and the mode is 1 or 2, so the two are never both true. When a match is found, the session calls SearchController.getInstance().refreshSearch. When it moves to a tab with matches, it calls clearSearch on the origin tab. Errors go to MessageDialogs with SearchController.getOwnerWindow() as owner and are then rethrown.

The need is plain: the search options now come in as a SearchCriteria, and the session has to take that type. The criteria has no limit mode and no wrap-around getter that means "into other tabs". What was called the limit mode is now getDisplayMode, with 0 for as found, 1 for found and marked, and 2 for a new tab. The old isWrapAround, which the session really used as "carry on into other tabs", matches isSearchAllTabs. The criteria also has a separate wrap field, meaning go back to the first or last match. It would be tempting to map onto that because of the old name, but that field exists for a different purpose and has no getter. So I map the tab-crossing logic onto isSearchAllTabs and keep the same mode checks: mode 0 lets the search cross into other tabs, and modes 1 or 2 keep it on the current tab.

For filters, node.getFilters() now gives the Filter type, the same one the tab classes import from the business package. The field becomes List<Filter>, and that list goes to the column when reading a value. The column accessor that takes an entry and the filters is probably getValue now rather than getText. I still need to check that its null return still means "nothing to search", because the match loop returns false early on null.

The controller calls move to SearchManager. refreshSearch becomes applySearch with the same arguments (the current tab and this session). clearSearch keeps its name. The error dialog owner becomes SearchManager.getSearchDialog(), so the message sits over the Find dialog. The rethrow after showing the error stays, since callers rely on seeing the failure. I could keep a thin adapter that turns the criteria back into the old parameters, but that would keep two names for one concept and spread the wrap/all-tabs confusion further. Updating the session directly is cleaner.

Other code needs a look. Every place that builds a session must now pass a SearchCriteria. Anything still referring to EntryFilter or SearchController needs the same move. The next/previous paths call applySearch and clearSearch in several places, and all of them have to change together so a tab's old highlights are still cleared only once another tab actually has matches.

A test should pin down the flag mapping. With isSearchAllTabs true and display mode 0, only wrapAround is set. With modes 1 and 2, only limitedToCurrent is set. With isSearchAllTabs false, neither is set. It should also check that a search hitting a match in another tab clears the origin tab's highlights and applies the search to the new current tab. Finally, an exception during the search should show the error and still reach the caller.